Our list adapters colour text spans by passing a bare 34 as the setSpan flag. Nobody reading the code can tell what that number means without looking it up. Readers should see the span behaviour by name. The colouring must look and behave the same as it does today.

In MatchInfoAdapter the first span colours the first six characters, or the whole message when it is shorter, using Math.min(6, msg.length()). When flag is 1, a second span colours len to len + nlen. Both spans pass the flag 34. That is the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, so I'll name the constant and add the android.text.Spannable import. Because the value is the same, this changes nothing at runtime. I am deliberately not touching the offsets, the Math.min guard or the colour lookup.

The same literal appears in other adapters. InfoAdapter uses it in several branches, and GoodsAdapter uses it too, with a comment there explaining that 34 means exclusive-inclusive. I'll swap those uses for the constant as well, each with its own import. That GoodsAdapter comment becomes redundant once the constant is named, so I'll reword it. A test needs only to confirm that each span keeps the same start, end and flags, which getSpanFlags should show.